The second-level category screen crashes when a flash-sale session has no background colour configured. Selecting its tab tries to parse an empty colour string. Separately, the auto-running timer keeps firing after the fragment's view is torn down, which can touch views that no longer exist. Tapping an uncoloured session should keep the current background instead of crashing. Leaving the screen should stop the timer, so nothing runs against a dead view.

In the flash-sale tab listener, the selected tab's position indexes into `list`, and `Color.parseColor` is called on that entry's `getBgColor()` with no check. When the backend sends an empty string, `parseColor` throws and the fragment dies. I plan to skip the background change when the colour is the empty string and leave `ll_xsqg` as it is. The text-colour updates on the tab's custom view should still run. I'm not rewriting the tab-position-to-list mapping that the comment warns about. That is a separate ordering issue. A guard inside the listener keeps this fix narrow. Cleaning the data where the list is built would mean tracing every source. A null colour is a separate case that still needs a look.

The `handler` posts `autoRunable` repeatedly, and nothing cancels it when the view goes away. `onPause` is empty and stays that way. I'll override `onDestroyView` and call `handler.removeCallbacks(autoRunable)` before `super.onDestroyView()`. I'm choosing `onDestroyView` over `onPause` because the view, not visibility, is what the runnable depends on. I'm also fixing the scroll listener's sticky-tab check, which refers to `top_layout`, so that it uses the `topLayout` field. I should confirm that name matches the declaration.

Tests should cover two things. Selecting a tab whose session has an empty `bgColor` must not throw, and the background must stay the same. After the view is destroyed, `autoRunable` must no longer run.